The null-check helper that MeasurementClient and the adapters call through is named `runtime.Intrinsics`, which says nothing about what it does. Rename it to `runtime.NullChecks` so call sites read clearly, and update every caller so nothing still refers to the old name.

MeasurementClient's constructor calls `Intrinsics.checkParameter("context", context)`. It then looks up the MeasurementManager through `context.getSystemService` and passes the result to `Intrinsics.checkExpressionValue` before casting and storing it. The helper only guards against nulls, and the `Intrinsics` name hides that. The fix is a rename, not a new API. Both methods, `checkParameter` and `checkExpressionValue`, keep their argument order, label first and value second. The message strings stay exactly the same, including the long expression label with its escaped ellipsis and newline. Keeping them intact means any exception text stays identical.

This is a cross-cutting rename. The import in this file and every call site must move together, along with WallpaperAdapter, AnimationPickerAdapter, AnimationAdapter and probably more. Keeping a forwarding alias under the old name would leave two ways to say the same thing, so I would rather move everything at once. I still need to search for any leftover `runtime.Intrinsics` references. The project should compile cleanly afterwards, and a test should check that passing a null `context` still throws with the "context" label.